Action code across the application casts to CObject every time it reads from an action context: `(CObject) context.getContext().get(0)`, or `(List<CObject>) ac.getContext()` in loops. The same pattern shows up with getCObject, getParent and the mailbox accounts. Callers should get CObject back directly, so the redundant casts go away and the code is easier to read.

In the quote actions, the transfer action's doAction casts the first context element to CObject before it checks whether the quote is in ENUM_TRANSFERE. The mail action does the same cast twice in prepareMailView, once for the subject and once for the client title, and again in didSendMails before setting ENUM_ENVOYE. Because CActionContext.getContext() does not currently give back a typed list, every consumer casts. I am making the context typed as a List<CObject>, and FactureActions probably shows this through its unchecked `(List<CObject>)` loop cast. After that the casts are noise, and I can delete them mechanically here, in CMailAction, CEditAction, CMoveAction, CMultipleUpdateAction, the accounting actions and ConnectionManager.

Similar typing applies to CObject.getCObject, getParent and MailboxHandler.getAccounts. Those signatures need a look, so I only drop a cast where the declared return type already makes it redundant. Behaviour must not change. The same get(0) calls run, and an empty context still fails in the same way, with min-args checks guarding it. The compiler is the real test: everything should build without cast warnings. A quick check that sending a quote still sets ENUM_ENVOYE and that transfer still rejects an already-transferred quote is enough.